When the user logs out from the highlight screen, the app crashes if the MobileAppDB table holds no rows. An empty table should be treated the same as having no marketing app id, and logout should carry on along that path.

In HighlightActivity's logged-out handling, the else branch loads every MobileAppDB row with listAll and reads ma.get(0) straight away. The existing comment says the other handlers check for an empty list first and this one does not. With no rows, get(0) throws before the marketingAppId check can run, so the screen crashes instead of taking the normal logout path.

I want to keep this to a local guard. If the list is empty, marketingApp_id becomes null, and the condition requires it to be non-null as well as having a non-null marketingAppId. An empty table then falls through to whatever the branch already does when the id is missing, and I don't need to invent separate handling. I'll rewrite the outdated comment to describe this. Nothing else has to change. A test should log out with an empty table and with a row whose marketingAppId is null, and check both take the same path with no exception. It should also confirm that a row with a marketing id still opens login without finishing the screen.